The view binding classes' inflate helpers take a boolean named just `z`. Callers and readers can't tell that it controls whether the inflated root gets added to the given parent. The parameter, and the comments that mention it, should say what it means, consistently across all binding classes.

In ActivityCommendBinding.inflate, the layout is always inflated with attachToRoot set to false, so the parent only supplies layout params. The third argument, `z`, then decides whether the root is added to viewGroup by hand. The name `z` conveys nothing, and the comment inside the branch repeats it, so the contract that viewGroup must be non-null when the flag is true is hard to read. I'm renaming it to `attachToParent` and updating that comment to match. I'm not changing the behavior or adding a null check, because this is meant to be a readability-only edit.

The same rename is going into the sibling bindings, including the ones whose method is called inflateAndAttach, so every helper reads the same way. Java parameter names don't affect call sites, so no caller needs to change. A test only has to confirm the behavior is unchanged: with the flag false the root is not added to the parent, and with the flag true it is added once.